The population spinner setup in FlagInfo builds the share-of-land label as a separate variable, with its own null branch, before the check that decides whether it is used at all. I'd like this tidied so the code reads simply, while the spinner shows exactly the same entries.

Right now the population text is split into parts. A default info array holds the population label and parts[0]. Then populationShare is built ahead of time: null when there is one part, otherwise parts[1] followed by "(" plus the pct_land string and ")". It is read only inside the branch guarded by parts.length != 1 and parts[1] not being "-". That guard already ensures a second part exists, so the null case is never used. The label is also built when parts[1] is "-" and then thrown away. I'll build the string inline in the one array that uses it and drop the variable.

Behaviour should not change. With one part, the && short-circuits, so parts[1] is never touched. A "-" share still falls back to the two-item array. A real share still yields the same text, with no space before the parenthesis. A test should check the spinner items in all three cases.